The hashCode methods in CommentFieldUiState and many other UI state and model classes route list and string hashing through an unclear helper, a_2, from an animation graphics package. That makes the hash logic hard to read and ties plain data classes to an unrelated UI dependency. The hashes should be written out directly in each class, and every result must stay exactly the same.

CommentFieldUiState.hashCode currently starts from inputContent's hash and multiplies by 31. It then calls a_2.g(mentionUsers, result, 31), folds in postButtonEnabled as 1 or 0, and calls a_2.g(suggestedUsers, result, 31). From how this helper is used in the other classes, g appears to compute (list.hashCode() + acc) * 31. The variants f (for strings) and b (for ints) seem to follow the same pattern. I'll confirm that against a_2 itself, because the whole point is that equal objects still hash equally and values don't shift.

I'd rather inline the arithmetic as (x.hashCode() + result) * 31 than write a new shared helper. A helper would keep the same indirection, and the explicit form matches the surrounding boolean folding and the comments. For the int-based b calls I'll use Integer.hashCode. Once no call sites are left in a file, its a_2 import goes too. The same rewrite applies across the other state classes. A test should check that hashCode is equal for equal instances and matches the previous values for fixed field contents, including null event and error fields contributing 0.